The scripted-movement and removal methods shared by Hero, Npc, Monster and Monster2 have names that hide what they do. handleInput does not read input: it takes the sprite out of its world list (Hero's version does nothing). getScreenX and getScreenY return tile indices, not screen pixels; they are compared against targets already divided by tileSize. issueOrder, setPlan and reissueMove give no hint that they start a scripted walk, start a scripted action, or re-pick the current animation shape. Anyone editing the script or AI code can misread these calls. Each should have a name that states its effect, with behaviour unchanged.

Right now every Sprite subclass implements three abstract methods, issueOrder, setPlan and reissueMove. The parameter names in Sprite (posX, posY, list, i for setPlan; isBackground and delay for issueOrder; timerA for reissueMove) don't match what the subclasses do with them. Hero documents setPlan as starting a scripted action with a loop count. issueOrder records start and target tiles for a scripted walk. reissueMove just calls chooseShape, applyActionState or playSteps for the current state and direction. handleInput removes the sprite from GameScreen.bosses or, for Npc, from the list for its type. The worst name is getScreenX/getScreenY. Its results are stored in areaX/areaY and compared against targetX/targetY, which are destX divided by GameScreen.map.tileSize. So they are tile coordinates, and the walk-arrival checks in Sprite only make sense that way.

I'll rename these to startScriptedWalk, startScriptedAction, refreshShape, removeFromWorld and getTileX/getTileY. I'll also give the abstract declarations in Sprite parameter names that match the subclasses: notify and mode, state, direction, loops and nextState, and loops. I considered adding comments and leaving the names alone. But these are called from many places (Hero's boss and object removal, Npc's pending-removal path, Monster's idle reset, constructors), and a comment at the definition does nothing at the call site. A rename is purely mechanical and carries no behaviour risk.

Every override and call has to move together, or the subclasses stop compiling against Sprite. That covers Hero, Npc, Monster and Monster2, the constructor calls to reissueMove(-1), and Hero's removal loops. The definition of getScreenX/Y in SpriteNode or Sprite probably needs renaming too, along with any script runner code that calls issueOrder or setPlan; I still need to check those. Hero's empty handleInput stays empty under its new name, and Npc's per-type switch stays as it is.

There is nothing new to test for behaviour. A full build is the main check. After that, a scripted walk should still release its target exactly when the tile coordinates equal targetX/targetY. Removing a boss by enemyId should still take it out of GameScreen.bosses.